The pull-to-refresh list code uses names that don't say what it does. The same label setup is called different things on different screens. The notification that makes the vote screen reload both of its lists is named after one thing that can trigger it, not after what it does. I want consistent names that describe the behaviour, with nothing about the vote screen's behaviour changing.

Right now VoteFragment sets up both its "new" and "hot" pull-to-refresh lists through ListViewHelper.setupRefreshView. Other screens, such as the TV wall pages and CommentsFragment, call ListViewHelper.configure for what is probably the same label setup. VoteFragment also registers with EventDispatcher for NotificationType.voteAdded. When onNotify sees that type, it sets hotOffset and newOffset back to 0 and calls onFail to reload both lists. I'm moving every caller to a single helper name that says it sets up the refresh labels. I'm also renaming the notification to REFRESH_VOTE_LIST, because what the listener does is refresh the vote lists, and something other than adding a vote may need to ask for that. The other option is to keep both names as aliases, but that would leave the same confusion in place.

The rename has to be consistent. Registration and the onNotify check must both use the new constant, or the fragment registers for one type and ignores it. Every place that posts the old notification needs to be found and switched, probably in the vote creation or detail flow; a missed sender means the lists silently stop refreshing. The comment above the registration still names voteAdded and should be reworded to match. A test should post the renamed notification and check that both offsets return to 0 and both lists reload, and that both list views still get their refresh labels.